In the rewarded video adapter, several parameters and locals have names that say the wrong thing. An availability flag is called `muted`, and an error callback's message argument is called `placementId`. The rewarded video manager has the same kind of problem with `autoLoad` and `context`. Anyone reading or overriding these methods is misled about what the values mean. The names should describe what is actually passed, and behaviour should not change.

In RewardedVideoAdapter, `notifyAvailability(boolean muted)` forwards its flag straight to `onInteractiveAdAvailabilityChanged`. In `onLoadFailed`, a local `muted` holds the result of `hasAvailableAd()`. That value is plainly whether an ad is available, not a mute state. `onAdError(String placementId, BannerAdInstance instance)` passes its string to `handleError`, and the callback's name suggests that string is an error message, not a placement id. I'll probably confirm that against `handleError`'s own parameter naming before settling. I'll rename these to `available` and `errorMessage`.

This is a pure rename. The alternative would be to change the value's type or add documentation, but the values and all call flow stay the same, so renaming is the honest fix. The comment about ordering in `onLoadFailed` remains accurate, because the availability check still runs before `super.onLoadFailed(error)`. RewardedVideoManager needs the same treatment: `autoLoad` becomes `available`, and `context` becomes `extras` in `loadInstance`, keeping names consistent across subclasses of AdAdapter. No test should change behaviour. Existing availability and load-failure tests should pass untouched, which confirms nothing but names moved.